Composable content classes such as WrappedInvoker implement an unclear two-argument interface, O1.e_2, with a method h. Many classes also implement Function2 and carry an h that only forwards to invoke. These lambdas should expose the standard Kotlin Function2 contract alone.

WrappedInvoker extends Lambda and implements O1.e_2. Its two-argument entry point is h(Object, Object), which switches on kind and casts the first argument to p_2 as the composer. Elsewhere, classes like DocumentContent, NotebookUsageText and EditorContent implement both Function2 and O1.e_2, and their h does nothing but call invoke. That duplicate interface means many content lambdas have two doors to the same behaviour. Callers of the composer API probably have to deal with whichever one they were handed.

For WrappedInvoker, I switch the interface to Function2, rename h to invoke, and import kotlin.jvm.functions.Function2. The body stays the same. I prefer this to keeping O1.e_2 and making it extend Function2, because that would leave the forwarding shims in place. The same goes for s_2 and SyncIndicator, and the forwarders in the dual-interface classes are dropped.

Anything that still calls .h or casts to O1.e_2 must move to invoke, and that needs a project-wide check. A test should call invoke on a WrappedInvoker for each kind. It should confirm the same composer handling and change-mask forwarding as before.